The Learn round order test carries its own private copies of two helpers that other test classes already have: one that adds a word through the word editor from the main screen, and one that waits for a condition while letting the main looper run. The copies have already drifted apart; this test waits up to 20 seconds and polls every 10 ms, while the shared version waits 10 seconds and polls every 20 ms. The test should use the same helpers as the study game and word editor tests, so a fix to how words are added or how waiting works lands in one place.

Right now LearnRoundOrderTest defines a private static await that loops until a BooleanSupplier holds or 20 seconds pass, sleeping 10 ms and idling the main looper for a second each turn, then asserts the condition with assertTrue. It also defines a private static addWord. That helper clicks textview_add_word. If no activity was started, it picks the first row of the category list in the latest dialog. It then builds the WordEditActivity from the next started intent, fills in the first and second language fields, and clicks home to save. The test uses addWord twice to seed "owl"/"Eule" and "fox"/"Fuchs", and uses await inside the answer loop.

WordEditorTest already has an addWord with the same signature. It opens the editor through its own openEditor and sets both fields. StudyGamesTest has an await with the same purpose, documented as letting the game's pauses pass a second at a time until the condition holds. Both are private, which is probably why this test copied them. Keeping three copies means a change in the add-word flow, such as the category dialog, has to be mirrored by hand, and they already disagree on timing.

My plan is to make WordEditorTest.addWord and StudyGamesTest.await public and call them from here, then delete the local copies. I prefer that to promoting this test's copies. The existing ones already sit in the classes that own those flows, and their callers keep working unchanged. A separate test-utility class would be cleaner in the long run, but it means touching more callers than this task needs. Calling helpers across test classes ties them together somewhat, but the classes live in the same test source set, so it is acceptable.

There are edge cases. The shared await gives up after 10 seconds rather than 20, so this round now has half the slack per answer. Each step only needs the presenter to change, a message to appear, or the question to move on, so 10 seconds is probably enough, but this is the main behavior change and worth watching on a loaded machine. WordEditorTest.addWord returns the editor rather than void, and the return value can simply be ignored. I still need to confirm that its openEditor handles the category picker the way the local copy did when no editor starts straight away. I also need to confirm that the rest of its body saves the word by leaving the editor, since this test relies on both words being stored before it opens the category.

Beyond the two visibility changes, this file's imports need cleaning. assertTrue, SyladexEditText, WordEditActivity, TimeUnit and BooleanSupplier are no longer used here, and StudyGamesTest and WordEditorTest are now needed. ListView, ShadowLooper and shadowOf are still used. I should check whether Robolectric and ShadowDialog are still referenced elsewhere in the file before removing or keeping them.

No new test is needed. What matters is that LearnRoundOrderTest still passes unchanged in what it checks, with seven words in the round, every answer right, and the same order of sets and reviews. WordEditorTest and StudyGamesTest should also still pass after their helpers become public.